The adapter and click-handler code in the app is hard to read because parameters and locals carry throwaway names. In StatusAdapter, the bind position is called `i`, the view type in onCreateViewHolder is also `i`, and the redeem status string is `str`. Sibling adapters and the click handler use similar names such as `appViewHolder`, `mainActivity`, `adap`, `phot` and `stri`. Anyone reviewing binding, recycling or animation logic has to work out what each name means. The names should say what the values are, and runtime behaviour must not change at all.

Today StatusAdapter.onBindViewHolder takes the adapter position as `i`. Once the loading placeholder branch has returned, it uses `i` to index the history list for amount, date, id and status. It stores the status string in `str` and capitalizes it into statusText. It then picks an orange, green or red background by comparing `str` case-insensitively against "pending", "approved" and "rejected". Finally it compares `i` with `lastPosition` to decide whether to run the slide-in animation. onCreateViewHolder also names its second argument `i`, but that argument is the view type, not a position. Reusing the same meaningless name for two different things is the real source of confusion.

The fix is purely a rename. `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, matching the RecyclerView API's own parameter meanings, and `str` becomes `status`, matching the field it is read from. I am not extracting a local item variable for `arrayList.get(position)` or restructuring the status branches. Doing so is tempting, but it would mix behaviour-adjacent edits into a change that should be reviewable as a no-op. I also leave the existing comments as they are. They already describe the behaviour accurately: a null status would throw on equalsIgnoreCase, unknown statuses keep the recycled background, and position 0 never animates because lastPosition starts at 0. That behaviour stays exactly as it is.

The same cleanup applies across the sibling files so the naming is consistent. In ListingAdapter, `position` feeds into the item reads, the ActionClickListener constructor, the bottom-margin check against getItemCount() - 2, and the animation guard. In TaskAdapter, `appViewHolder` and `mainActivity` become `taskViewHolder` and `taskActivity`, because the holder is a TaskViewHolder and the activity is a TaskActivity. In ClickHandler case 0, `adap`, `phot`, `actio`, `cont`, `acti`, `stri` and `b` get full names such as `adapter`, `photoHolder`, `actionItem`, `context`, `target`, `type` and `builder`. Other adapters probably have the same pattern and still need a look.

The edge to watch is shadowing and missed occurrences. Every use of the old name must be updated, including the `lastPosition = i` assignment. A new name must not collide with an existing field or local in the same scope; for example, `status` must not collide with a field named status. In ClickHandler, `context` and `type` must not clash with other locals in the surrounding switch. The compiler catches leftovers, but it would not catch a rename that silently binds to a field instead.

Tests should pin down that behaviour is identical. Binding a non-loading row should set the amount, date and id texts and the capitalized status. Each of the three status values should select its matching drawable regardless of case. A row at position 0 should not animate, and a higher position should animate once. For ListingAdapter, only the last two rows should get the bottom margin when there are at least two items.